Fee-record tests need fee structures that already exist on the server so a tutor can pick one when creating a record. Today the shared fees test support gives no way to make a structure the way a tutor does. The tests want a helper that creates a named structure of a given amount split into a given number of instalments, through the real screens.

The fee-record tests need real structures in the store. The structure picker now loads the tutor's structures from the server instead of taking a list passed in, so those structures must exist first. I could insert rows straight into the fake server's store, but a structure probably carries instalments and settings links that are easy to get wrong. Driving the screens instead keeps the data shaped the way the app itself writes it. So the shared test support gets a helper. It opens StructuresSettingsActivity and clicks addStructureButton. It builds FeeStructureActivity from the started intent and waits until taxPercent is loaded and feeSettingsId is no longer -1. Then it fills in the name, amount and instalment count and taps btnCreateInstallments. Finally it opens StructureInstallmentsActivity, saves, and waits for it to finish.

The wait on the form matters. Filling the fields before the settings arrive would probably save against the wrong settings. The helper asserts nothing itself. The record tests confirm the structures by picking "Term fee" and "Lab fee" from the server-loaded list.